In the image list adapters, a thumbnail that fails to load (for example, a file the server does not have) leaves the spinning progress layout showing forever. That row looks stuck loading. It should instead show the fallback picture, the same way a finished load ends the progress state.

In ListContainImageAdapter's image-loading listener, onLoadingStarted hides imgMain and shows llPro, and onLoadingComplete reverses that. onLoadingFailed only calls super, so the row stays in the loading state. The comment there even records this. The fallback image the loader sets on failure sits in a hidden view. The fix is to have onLoadingFailed do what onLoadingComplete does to visibility: hide llPro and show imgMain. I could change the DisplayImageOptions or drop the toggling altogether, but keeping the paired toggle is the least disruptive. The comment needs updating to match. ListLiaisonContainImageAdapter has the same listener and the same gap, so it gets the same change.

A test should build the adapter with one bean whose typeImg points to a missing file. It should then wait until list_item_ll_pro is GONE and assert that list_item_image is VISIBLE.